The XML trace logger is very hard to read and maintain. Its base class, collaborators and helpers go by cryptic one- to three-letter names (sie, ane, zie, ynb, rob, cje and so on). Its overridden hooks are all called a, b, d or at_, and the shared state it uses has single-letter field names. Nobody can tell what a call writes or which hook a caller is reaching. I want the logger and the types it depends on to use descriptive names, so the code can be reviewed and changed safely. The XML trace it produces must stay exactly the same.

Right now XmlTraceLogger extends a class called sie and keeps an ane as its writer and a zie as its current node. It overrides five overloads of a that open an operation node, one a that closes it, and further a overloads for messages, slices, pushdown evaluation and parameters. It also overrides b, at_ and d. Inside, it reads inherited fields b, d, e, f, g, h, j and c, and calls helpers c(), as_(), a() and c(iStmt). It is impossible to tell from a call like writer.b("query", "", text) or g = true what is happening. The only clues are the XML tag strings and a few comments, and one comment even has to explain itself through the value e.

The root of the problem is naming, not logic. I want every name to say what it does. The base class becomes TraceLogger. Its hooks become openOperation, closeOperation, logMessage, logSlice, logEvaluation, logParameters, resetPhase, getTrace and close. Its state becomes lock, lastNodeId, tracedStatement, traceFile, readingResults, terse, rootElement and impact, and its helpers become elapsedTime, showTimes, showImpact, setTracedStatement and sqlOf. The collaborators get matching names: XmlWriter, TraceNode, ExecutedStatement, ResultSetInfo, TraceCategory, PushdownEvaluation, PushdownLevel, StatementParameters, StatementParameter, ResultColumn and SqlWriter. I could add comments next to each cryptic call instead. That leaves every other subclass and caller just as opaque, though, and the comments would drift. Renaming at the declarations and following through the callers fixes it once.

The writer calls need the most care, because their shapes change as well as their names. c(name, "") turns into startElement("", "", name), and the attribute call a(name, "", value) turns into writeAttribute("", name, value), so the namespace argument moves to the front. b(name, "", value) becomes writeElement(name, value). The remaining calls map one to one: i becomes writeText, e becomes endElement, g becomes flush, h becomes config, a(stream) becomes setOutputStream, and a() becomes getOutput. Construction changes from new ane() to new XmlWriter(null, null). I still need to confirm in the writer class that the new parameter order really puts the namespace first. I also need to confirm that the two nulls give the same in-memory default as the old no-argument constructor. If either is wrong, element names and attribute values get swapped silently and nothing fails to compile.

There are other edge cases. openOperation ends up with overloads taking (ExecutedStatement, String) and (SqlStatement, String). Any caller that passes a literal null first would be ambiguous, so I need to look at call sites. The behaviour I must keep is this: the result set is written only when currentNode.getStatement() is the traced statement. readingResults flips to true when the node stack empties and goes back to false on resetPhase. The rank attribute and the Object element are left out under terse. The trace file is opened in append mode, and a failure while closing an element flushes the writer and nulls it.

The change reaches well beyond this file. Every other TraceLogger subclass has to take the new hook names, or its @Override annotations will stop compiling. The same goes for every caller of the writer, node, statement, result-set, category and pushdown types, and for anything that calls getTrace or close on a logger. The compiler will find most of these. Reflection or string-based lookups of the old names probably need a manual search.

A test should pin down the exact XML for a representative session, compared against output captured before the rename. The session should cover a root element with nested op nodes carrying id, desc, phase and impact attributes. It should include a query child element, an exception element with its type attribute and text, execution_time when times are shown, and slice elements with ordinals. It also needs info, action and warning messages, a Parameters block, and Query_Evaluation_Result with and without the per-range map, both terse and not. A file-backed run should check that output is appended and read back by getTrace.